The view methods that control the loading indicator have misleading names. The one that hides the progress indicator is called showNoNetwork. The one that shows it is called clearInput, and a third one that also starts a blocking spinner is called refreshView. Anyone reading a presenter such as the retailer-shops one sees "clear input" before a request and "show no network" after a successful response, which is the opposite of what happens. I want these view methods named for what they do, showing or hiding progress, across the interface, its implementations and all callers, with no change in behaviour.

In RetailerShopsPresenter, every path that starts work on a live view calls view.clearInput(). These paths are the location lookup, resetting the filter, changing the country filter, a second filter change and loading by location. Every path that finishes calls view.showNoNetwork(), and these include successful page loads, the permission-denied callback and refreshView. The implementations show what these calls really do. In BelriTraScannerActivity, showNoNetwork hides the progress bar, while clearInput and refreshView both call setLoading(true). So the names describe the wrong thing. Someone reading the success handler could think a network error appears on every success.

The fix is a pure rename on DialogView. showNoNetwork becomes hideProgressDialog, clearInput becomes showProgressDialog, and refreshView becomes showBlockingProgressDialog, since it is the variant that blocks. I am not adding wrapper methods or keeping deprecated aliases. With aliases, two names would mean the same thing and the confusing ones would linger. Renaming the interface methods makes the compiler point out every implementer and caller, so nothing is missed. I also must not confuse the presenter's own refreshView() method with the view method of the same old name. The presenter method refreshes the shop list and keeps its name. Only the view-side call inside it changes.

Other places have to follow. BaseFragment and the fragments that override or call these methods need updating, among them SelfScanCheckinFragment, SettingsFragment and ReceiptDetailFragment2. So do the scanner activity and the other presenters: login, newsletter, receipt and probably more. Some nearby comments still talk about input being cleared, for example in LoginPresenter and SettingsFragment. They probably need rewording, and I will look at them as I go. The order of calls stays the same everywhere. In the permission-denied path, for example, the indicator is still hidden before showEmpty, and the isBusy guards stay exactly where they are.

Because behaviour must not change, tests should pin down the order of calls on a mocked view. Starting a load while the view is busy should call showProgressDialog before the service request. A successful page load should call hideProgressDialog and then merge the shops without duplicates. The permission-denied path should hide progress, show the empty state, and leave coordinate null. If the view is not busy, none of these methods should be called. Any existing tests that verify the old method names have to be updated too.